Pressing Search in the I2D protein-protein query dialog freezes the whole application until the server answers. The wait frame cannot repaint or be closed, so there is no way to cancel a slow query. Empty input also slips through the id check and only fails later with a vague server error, and separators such as ", " inflate the id count toward the 300 limit. Searching should leave the interface responsive, closing the wait frame should offer to cancel, and the id check should count real ids and reject none or more than 300. Unexpected failures should be reported to the user, and the reader should be closed when reading fails.

Right now actionPerformed hides the dialog, builds a local WaitFrame and calls startQuery, which makes an I2DQuery and calls opq.run(). That runs the thread's body on the calling thread, which is the event thread, so the UI is blocked for the whole network round trip. endQuery is reached before startQuery returns, and then actionPerformed disposes the wait frame and the dialog. The wait frame never gets a chance to paint properly, and closing it does nothing useful because it is a local variable with no listener.

opq is already a Thread: dispose checks isAlive and calls stop. So the fix is to call start() instead of run(). That has consequences. endQuery will now be called from the query thread, and it shows option panes and pastes into the graph, which must happen on the event thread. The smallest change is to make endQuery check SwingUtilities.isEventDispatchThread() and, if not, re-post itself with invokeLater and return. This is simpler than making I2DQuery aware of Swing, and it still works if endQuery is ever called on the event thread.

actionPerformed can no longer dispose everything right after startQuery, because the query is still running. The wait frame becomes a field. I set it to DO_NOTHING_ON_CLOSE and register the dialog as its WindowListener, so closing it goes through the same windowClosing path that already asks about cancelling. I make dispose also dispose the wait frame. After startQuery, I only dispose directly when opq is null, meaning no query was started, for example because input was rejected or the I2DQuery constructor threw the caught NullPointerException. Otherwise endQuery does the disposal. dispose can run twice, from endQuery and from windowClosing. Nulling opq already makes the second call skip the stop, and disposing the wait frame again is harmless. Thread.stop stays as the cancellation mechanism for now.

checkNumberOfIds splits on a regex where each whitespace character and each of , : ; is its own separator. So "a, b" yields an empty token, and empty input yields a single empty string that passes. The null branch can never fire, the length zero branch fires only for input made up solely of separators, and it even returns true. I filter out empty strings and count the rest. A count of zero or more than 300 returns false, so empty input now gets the "between 1 and 300" message instead of travelling to the server. The parameter-reading method closes its reader only on success. A finally block that closes it when it is non-null covers the failure paths. A second close on the success path is harmless. The same fix is needed in I2DPanel's reader. The catch-all in endQuery only prints a stack trace, so I add an "Unknown error" message dialog there.

Edge cases: a user who closes the wait frame and confirms cancel triggers dispose, which stops the thread. If the thread still reaches endQuery, the event-thread hop runs against an already disposed dialog, so that path probably needs a look. Also, the count check must run before opq is assigned, or a rejected search would leave the dialog undisposed.

The tests have to reflect the new flow. Clicking Search should now complete on the event thread quickly, within a few seconds, before any result dialog is answered. The result pane appears afterwards. The answer helper should flush the event queue after pressing a button, so that work resumed there has finished before assertions. The tests should pin the empty-input message, the over-300 message, the no-results error, and that no temp file or graph is left behind.